The scroll listeners that load the next page call RecyclerView and LinearLayoutManager through short, unclear names such as b0(), F() and W0(). Nobody can tell what the end-of-list check reads, so it is hard to review or maintain. These calls should use the library's public, descriptive methods, and paging should behave exactly as it does now.

In LoadMoreScrollListener.onScrolled, I cast recyclerView.b0() to LinearLayoutManager. I read the item count with F() and the last visible position with W0(), add one, and compare the result to the item count with >= to decide endOfList. The logic is correct, and the comments even give the example of index 19 of 20. The call names, though, hide the fact that these are getLayoutManager(), getItemCount() and findLastVisibleItemPosition(). I switch to those public names and leave the arithmetic, the >= comparison and the later checks for an empty list and a load already running as they are. I don't rewrite the condition or add an instanceof guard. The goal is clarity, not a change in behaviour, and the cast still throws if another layout manager is used.

The same pattern sits in the sibling scroll listeners and fragments. They use b0/F/W0, M() and P() for the activity and context, l/m for adding listeners, and i() for notifyDataSetChanged. I rename those together so the code stays consistent. A test should confirm that a load triggers when the last visible position plus one is greater than or equal to the item count. It should also confirm that an empty list or a load already running does not trigger one.